In the recording list, a recording whose start or end time (or start date) fails to parse can appear with the date or time of a different recording. RecyclerView reuses row views, and when parsing fails the date and time text views keep whatever a previous item put there. This happens in the local schedule rows, the cloud rows and the history rows. A row with unparseable time data should show empty date and time fields, not stale values from another recording. Otherwise users get misleading information about when a recording is scheduled or was made.

Each view type in RecordingListAdapter parses schedule strings with DateTimeUtil.parse2 using "yyyy.MM.dd HH:mm:ss" and sets dateView and timeView inside a try block. When the catch for ParseException runs, the code only logs, either through LogEx.d or e.printStackTrace(). Because RecyclerView recycles holders, the views still hold text from the last item bound to them. The existing comments even say so: the views "keep whatever text they already had". That is the bug. It only shows up after scrolling, which is probably why it has gone unnoticed.

The fix is to clear the affected views in each catch block. For the local schedule row there is a single try covering both date and time, so its catch clears both dateView and timeView. Cloud and history rows use two separate try blocks. One parses start/end time into timeView. The other reassigns the time variable to getStartdate() and parses it into dateView. So each catch clears only the view its try was meant to fill. A failed time parse then leaves a valid date intact, and the reverse holds too. I could set default text before the try instead, but clearing in the catch keeps the success path unchanged and ties the reset to the view that failed. I also need to update the two comments that describe keeping the old text, so they say the views are cleared.

One edge case is an exception other than ParseException, such as a null start time. That is not handled here, and any such path still needs a look. I am not changing the log text. The cloud date log still prints the reused variable under the "dateStr" label, as the nearby comment notes. Setting empty strings instead of a placeholder keeps the layout neutral. Whether an empty field looks acceptable in each layout is worth checking.

A test should bind a holder with a valid item and then rebind the same holder with an item whose times are malformed. It should assert that both date and time text are empty for the local row. For cloud and history rows, it should assert that each view is cleared independently when only its own parse fails.